The undo/redo history is reached under inconsistent, misleading names. The song exposes it as an "event buffer" and patterns as a "buffer", though it is really an undo history. The accessors and the fields behind them should say what they hold, so that callers read clearly and consistently.

Right now TracksFragment subscribes to `song.getEventBuffer()` in onActivityCreated and unsubscribes in its teardown. It also hands that same object to `trackEditor.setHistory`. Sequencer stores an UndoHistory in a field named `eventBuffer`. The pattern/track side returns its UndoHistory from `getBuffer()`. The editor setter already calls it a history, so the names disagree with each other and with the type. This is a pure rename with no behaviour change. I'm renaming Sequencer's field and accessor to `history`/`getHistory()`, and the track's `getBuffer()` to `getHistory()`. I'm not adding an alias, because keeping the old names alongside the new ones would preserve the confusion.

Every caller has to move with the rename. That includes TracksFragment, PatternSeqFragment (listeners, undo/redo menu handling, the observable comparison in onChanged), PatternKeysFragment, DrumsSequencerFragment, PatternFragment, and the tests that call executeAndRecord or fetch the history directly. Add and remove calls must keep targeting the same object, or listeners will leak. Some comments still say "buffer", such as the getBuffer note in DrumsSequencerFragment, and probably need a look. The existing UndoHistoryTest and PatternSeqFragmentTest should still pass once updated. A successful compile is the main check.